The null-check and equality helpers that PelreRaItem and many other classes call are still reached through the old `jf` package. The helper class `v_2` now lives under `app.settings`, so every caller needs to point there. That keeps the build compiling and behaviour unchanged.

PelreRaItem calls `jf.v_2.o` to check its constructor argument `state`, and its `withState` helper checks `artist` and `state` the same way. Its `equals` uses `jf.v_2.h` to compare artists, and it also requires the states to match. The helper class has moved under `app.settings`, so these references no longer point to its current home. The same pattern shows up in bindings, spans, operators and listeners across the project, for example SelectionLimitOperator, SelectedIdsOperator and SearchQueryEffect.

I only change the package qualifier and keep the method names `o` and `h`, their arguments and the message strings such as "state" and "artist" exactly as they are. The checks and comparisons should therefore behave as before. I could add an import instead, but other call sites use the fully qualified form, so I keep that for consistency. I still need to search the whole project for leftover `jf.v_2` references. A test should confirm that PelreRaItem with the same artist but a different state is still unequal, and that a null state still fails the check as before.